When I switch from the seven day view back to the one day view on the services screen, the one day checklist can show periodic items for the wrong service group. It behaves as if the week I browsed to is still selected. The date used for filtering also seems to stay on an older value instead of following the day that just loaded. Opening the one day view should always start fresh on today, with the right group and a filter date that matches what is shown.

The method that swaps in the "OneDay" fragment resets dayOffset to 0, but it leaves weekOffset alone. LoadChecklistTask.doInBackground asks db.getPeriodicInfos for clientServiceGroupId only when weekOffset is 0, and sends group id 0 otherwise. The comment there says the same rule also applies to the XML built further down. So once a week arrow in the seven day view has moved weekOffset away from 0, coming back to the one day view keeps the stale offset and sends group 0. That is wrong for a view that starts on today. The fix is to reset weekOffset next to dayOffset when the one day view opens, and to update the comment so it describes the new rule. I prefer this to adding a separate "is one day view" check inside the task. The task already keys the group id on weekOffset, so resetting the state where the view is created keeps a single source of truth.

Separately, in onPostExecute's success branch, after saveAuditLog, I want to set filterDate to the date the task just loaded. Then any later filtering works on the day that is actually displayed. The error branch that shows the dialog should leave filterDate unchanged. Other places that read filterDate still need a look, to make sure updating it here doesn't surprise them.

A test should:
- move weeks in the seven day view, then open the one day view, and assert that getPeriodicInfos receives clientServiceGroupId;
- assert that filterDate equals the loaded date after a successful load.